Composable lambdas and callbacks across the UI return their Unit result through an unclear indirect reference, `z2.q_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. Readers can't tell what is returned. Every such return should plainly use the standard Unit value, with no change in behaviour.

In `SectionComposable`, each branch of the switch calls a composable with flags built from `H.d_2.W(7)` and then returns `z2.q_2.a`. The same holds in the other lambda classes (`SelectAction`, `BackPressHandler`, `ShelfComposable` and others), and some of them assign it to a local typed `kotlin.Unit`. That field is probably just an alias for the Unit singleton. Using the alias means anyone reading a return has to go and resolve `z2.q_2` to know what comes back. Referencing `kotlin.Unit.INSTANCE` directly says the same thing without that detour.

I prefer this to keeping the alias or adding a local helper, because the standard name needs no explanation. It has to be applied in every file that returns the alias, so none are left behind. Afterwards I still need to check whether anything else uses `z2.q_2` before deciding its fate. Nothing else changes: the branch logic, the flags, and which composable each case calls all stay the same. A test only needs to show that the invokes still return the Unit singleton and render as before.